Playback on the game screen and the translation screen breaks around ads and calls. When an interstitial ad appears, the clip or track that the tapped button just started is cut off, although the screen is still visible behind the ad. After the screen comes back from the background, incoming calls no longer stop the audio. Devices with no telephony service, such as some tablets, crash when the user leaves and returns. Audio should keep playing under an ad. It should stop only when the screen is truly hidden. Call handling should work again after a return, and phones without telephony should behave normally.

Right now both activities free the player in onPause. They reset and release it, set mediaPlayer to null, and call mgr.listen with LISTEN_NONE. onResume only recreates an idle track_1 player. It never registers the phone listener again, so after any pause the screen stops hearing call-state changes for the rest of its life. An interstitial counts as a pause. Pressing button 2 in GameActivity, or the second play in TransActivity, shows an ad, and that tears down the player that press has just started. The ad is shown on top of a screen that stays in sight, so cutting the audio there is wrong.

My plan is to move the release and the unregistering into onStop. That hook only runs once the screen can no longer be seen. I will also make onResume register the listener again with LISTEN_CALL_STATE. I could keep onPause and try to detect the ad case instead, but that ties the lifecycle code to the ad logic. The split between onPause and onStop already marks the line I care about. The onDestroy comment needs to say onStop now, since that is where the field is normally cleared.

The call listener has its own flaw. It releases the player only if it is playing, then creates a new track_1 player either way. A paused or idle player is simply dropped and never released. Releasing it unconditionally fixes that, because the field is never null while the listener is registered. mgr can be null when the device has no telephony service, so onStop and onResume must check for null before calling listen. The place where onCreate first sets up listening probably needs the same guard, and I still need to look at it.

The tests have to pin all of this down. A pause followed by a resume after the ad-showing press must leave the same player instance still playing. A pause plus stop must put it in the END state and leave the field null. A ringing state set while stopped must not touch anything. After restart and resume, the screen must have an idle player, a press must start the right track, and an OFFHOOK state must then release that player. That last check proves the listener is registered again. In the TransActivity test, the extra recordAndPlay moves the expected clip from cat42 to cat43.

I also want a test that removes the telephony service from the base context before setup. It then runs pause, stop, restart and resume and checks that a press still plays. In the sequential-press test, a plain not-playing check on the previous player is too weak. I will assert that its shadow state is END, so a leaked player would show up.